The game library page calls its refresh layout, LiveData and collection helpers through short, unclear names (`I`, `J`, `q`, `h`, and `o_2.K` for the search hint). Nobody can tell what these calls do without looking them up, and the other game list screens and the home view model are moving to the standard, readable library names. The page should use those same descriptive names so that its behaviour is clear and consistent with the rest of the app. Behaviour must stay exactly as it is today: the load-more and refresh toggles, the auto-refresh when resumed, the dot visibility and the single-game search hint.

Today `setLoadMoreEnabled` calls `swiperefresh.I(isEnable)` and `setRefreshEnabled` calls `swiperefresh.J(isEnable)`. The scroll-to-top path scrolls the recyclerview and calls `swiperefresh.q(600)`, but only when the lifecycle is at least RESUMED. The dot LiveData is watched with `h(getViewLifecycleOwner(), …)`. When there is exactly one game, the search hint is set from `o_2.K(gameList)`. The enclosing method names tell me what each call means: `I` toggles load-more, `J` toggles refresh, `q(600)` is an auto-refresh, `h` is the lifecycle-bound observe, and `o_2.K` returns the first element or null. The names themselves don't say any of this, which is the whole problem.

My plan is a straight rename to the readable API, with no logic changes. That means `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh(600)`, `observe`, and `CollectionsKt.firstOrNull` from kotlin.collections, with the import updated to match. The sibling fragments (`HotGameListFragment`, `NewGameListFragment`) are getting the same `autoRefresh(600)` rename, and `HomeViewModel` is switching to kotlin.collections and io.reactivex, so this page follows the same pattern. I considered rewriting the hint as `gameList.get(0)`, but that would throw on an empty list where `firstOrNull` yields null. I'll keep the null-safe form. `firstOrNull` is still evaluated twice, which is harmless for a list. The RESUMED guard and the `Boolean.TRUE.equals(b)` check, which hides the dot for null or false, stay untouched.

The file has to compile against the real refresh-layout and LiveData APIs, and no stray `o_2` references may remain. Other files probably still use the old names and need a look.

Tests should pin down four things:
- load-more and refresh enablement follow the flag;
- auto-refresh fires only when the page is resumed;
- the dot shows only for TRUE;
- with a single game, the hint shows that game's name.